The app still presents itself under the old Chinese name 理财通 in user-visible text: the about page title, the "more" menu entry, and the WeChat/Weibo contact handles. These should show the Fenrator branding so the app is consistent with its new identity. The tests should expect the new strings.

HomeTest taps the first banner child, follows the started activity to the about page, and asserts that the R.id.name TextView reads "关于理财通". InfoTest asserts the same title, clicks a "more" entry by that label, and checks the contact page's ab_wx and ab_wb fields against "licaitong" and "@理财通". After the rebrand these strings become "关于Fenrator", "fenrator" and "@Fenrator". The title and menu label probably come from app resources. The contact handles may come from the test server's fixture data rather than from resources, so I need to check where each value is set before editing.

I am only replacing the literal expectations, not asserting a resource lookup. That keeps the tests pinned to the exact text users see, so a wrong brand string still fails. The "more" menu click matches on its label, so it must change along with the visible text. Otherwise it finds nothing. The rest of each test stays as it is, including HomeTest's WebView progress callback and the showinfo( checks. I should also search for any other leftover occurrences of 理财通 or licaitong.